In setAnimationPlaying, looping animated vector drawables behave differently depending on their type. The AnimatedVectorDrawableCompat case uses its own inline restart callback, while the other drawable case uses the shared callback. Both drawable types should loop through the same restart behaviour so they stay consistent and easier to maintain.

When startPlaying is true, setAnimationPlaying registers a callback and starts the drawable. For the first drawable type it passes getAnimationCallback() through AnimatedVectorDrawableCompat.registerAnimationCallback. For the AnimatedVectorDrawableCompat branch it instead builds an anonymous Animatable2Compat.AnimationCallback whose onAnimationEnd casts the drawable to Animatable and calls start(). This duplicates the looping logic. It also creates a new callback object on every call, which probably makes unregistering harder in the stop path under else. That needs a look there, because an anonymous instance cannot be matched by identity later.

My plan is to pass getAnimationCallback() in the compat branch too, so both branches share one loop implementation. I still need to confirm that getAnimationCallback() restarts on end in the same way and returns a stable instance. Re-registering on repeated play calls should not stack duplicate callbacks. A test should pin down that a compat drawable restarts after onAnimationEnd and stops looping once playback is turned off.